The smart control preview bottom sheet still wires its accessibility using helper calls that the rest of the TRV screens have moved away from: the title is labelled by linking the view to itself, and the previous and next arrows use the older enabled-state hook. This dialog should follow the same accessibility helper conventions as the neighbouring TRV screens, so TalkBack users get consistent announcements and there is one pattern to maintain.

Right now the fragment clears the default text on tvTitle and then calls setLabeledBy with labelViews(tvTitle). That makes the title point at itself as its label, which is an odd way to get its text read out. The previousIv and nextIv delegates are built as buttons with a background label, and their state comes from withEnabled driven by canGoPrevious() and canGoNext(). The other TRV screens now use the newer helper set: joinStrings in place of joinAccessibleStrings, a different setAccessibleText, and joinTextViews in the detail activity. Probably this dialog is one of the last to use labelViews, setLabeledBy and withEnabled.

For the title I will use setDelegateDescription(joinTextViews(tvTitle)). This sets the description straight from the title's own text, with no self-referencing label. It is the join-based pattern the other screens use, so I keep it instead of adding another shim. For the arrows I will move the canGoPrevious() and canGoNext() lambdas to withHint. Before I settle on that, I need to check what withHint takes and what it announces when it gets a Boolean. Losing the enabled-state announcement at the first or last page would be a regression.

The close button, the pager indicator, the defaultDelegate import and the joinStrings import stay unchanged. A test should check three things: the title reads its own text once, not twice, and is not linked to itself as a label. Each arrow still reads as a button with its label. At the first and last page, the arrows still tell the user they cannot go further.